SimpleDialog wires up its views with calls named bindClose and bindTitle, but its button setup is still called through configButtons. The name is inconsistent with the others. The button step should follow the same bind-prefixed naming, with the same behaviour, so dialog subclasses read uniformly.

In onCreateContentView, SimpleDialog inflates PanelItemBinding, then calls bindClose with the close view and bindTitle with the title and content views. It then calls configButtons with the positive and negative buttons, the vertical line and the bottom line. The first two steps read as binding views. The third uses a different verb even though it does the same kind of work. That probably comes from the base dialog, BaeDialog, where the helper is defined, so the rename belongs there. I am calling the new name bindButtons and keeping the same four arguments and their order.

The KDoc above the method names the helper, so it has to change too or it will point at something that no longer exists. Other subclasses and callers of configButtons across the project still need a look, because any one left behind will fail to compile. That is the main thing to check. There is no behaviour change to test. A successful build, plus the existing dialog still showing its buttons and separator lines, is enough.